The overlay composable in PlayerOverlayBoxContent copies nearly every state holder or state value into a local before using it: subtitle cues, render time, subtitle settings, position, play state, playing-info cache, ISO tag data, volume, episode list, item guid, the dialog flags and the subtitle to delete. These aliases add nothing. Some names also hide what they are: currentSubtitleSettings is a State that gets written to, and currentPlayState appears twice, once as a State and once as a value. I want the state read where it is used, so the code is shorter and easier to follow. What recomposes, when, and what the bars and dialogs receive must not change.

The overlay body takes five State holders and puts each into a local. For the subtitle layer, subtitleCuesState, currentRenderTimeState, subtitleSettingsState and currentPositionState become currentSubtitleCues, currentRenderTime, currentSubtitleSettings and currentPlayerPosition. Lower down it reads values into locals: currentPlayState, capturedPlayingInfoCache, currentIsoTagData, currentLastVolume, currentEpisodeList and currentItemGuid for the bottom bar, then showSubtitleSearchDialog, showAddNasSubtitleDialog, showDeleteSubtitleDialog, playingInfoCache and subtitleToDelete for PlayerDialogs. None of these copies changes behaviour. They are just a second name for something the class already holds.

The cost is readability, and in a few places the names point the wrong way. currentPlayState is a State in the loading-ring block and a PlaybackState value inside the bottom-bar scope. The onSubtitleSettingsChange lambda writes to currentSubtitleSettings.value, which reads like a snapshot but is really the holder. The subtitle-layer aliases sit right next to a comment saying the holders are passed on unread, so it is hard to see which lines read state and which do not. I want each use site to name the state directly, as subtitleCuesState.value or playStateState.value.

Keeping recomposition the same is the one thing to get right. A snapshot read subscribes the scope that runs it, not the scope where the value ends up. The bottom-bar locals are read inside the bar's enclosing scope today, and reading playStateState.value and the others as PlayerBottomBar's arguments happens in that same scope. The dialog values move from locals read just before PlayerDialogs into its argument list, still in the outer body, so that scope also stays the same. The render-time and position holders were never read. They were only forwarded to PlayerOverlaySubtitleContent. Passing the fields themselves keeps currentRenderTimeState unread in the outer body, so each tick recomposes only the subtitle content. The emptiness check on subtitleCuesState.value is still the one read at that point, and the loading-ring condition reads playStateState.value twice where it read the alias twice, which is the same subscription.

The remembered lambdas need a check too. Keyless ones such as onSubtitleSettingsChange and the dismiss callbacks capture holders. Since the aliases pointed at the same holders, capturing subtitleSettingsState directly gives an equivalent lambda. onConfirmDeleteSubtitle already reads subtitleToDeleteState.value when it runs. Its comment mentions "the subtitleToDelete captured above", and once that local is gone I should reword it to mean the value handed to the dialogs. The comments about reads subscribing the bottom bar and the dialogs should move to where those reads now happen, and the "passed on unread" note should sit next to the PlayerOverlaySubtitleContent call.

There is one thing I could get wrong. A local like currentItemGuid captured the value at one point in composition. Inlining playingInfoCacheState.value?.itemGuid ?: "" into the argument reads it a moment later in the same composition pass. Both reads come from the same snapshot, so the values are identical. The fallback to an empty string when there is no cache stays as it is. I am not changing any keys on the keyed remember calls such as onSeek.

Nothing outside this composable needs to change, because the signatures of PlayerBottomBar, PlayerDialogs and PlayerOverlaySubtitleContent stay the same. A test should check four things. Changing the render time does not recompose the outer overlay body. An empty cue list keeps the subtitle layer out of composition. The ring shows for READY, for PAUSED_BUFFERING, or when the manager's loading flag is set. Confirming a delete uses the subtitle held in state at click time.